Request builders across the app, including the on-site trial category fragment, name the nested request-parameter object `jsonobj2`. That name says nothing about what it holds. The object should carry a name that reflects its role as the "params" payload, so these builders read clearly and consistently. Request contents must stay the same.

In OnSiteTrialCat, the code builds a request with `jsonobj` holding "method" and "service_key". A second object, `jsonobj2`, collects user_id, domain_id and page, and is then attached under the "params" key. The numbered name hides what the object is for. The same pattern repeats in Screening, OnSiteTrialCatDes, the trigger event activities, GraphFragment and CreateJournalActivity. I rename the local to `params` in every one of these builders so they all read the same way. I leave `jsonobj` alone for now, because renaming it too would widen the change for little gain.

This is a pure rename of a method-local variable. The keys, the values, the order of the put calls, and the bundle handed to the loader all stay the same, so the serialized request should be byte-identical. One thing to watch is that no other local or field named `params` already exists in these scopes, which could cause shadowing or a clash. Each method still needs a look for that. A useful test would check that the JSON string from each builder matches what it produced before.